In the image selector's grid, the thumbnail loading and the add tile call Glide and the PhotoPicker builder through unclear one-letter methods. These names are hard to read and may not line up with the real library APIs. The calls should use the libraries' public, readable method names, with behaviour unchanged.

Right now the adapter loads each tile with Glide.with(context) followed by .b(options), .load(path or uri), .a(0.1f) and then into(holder.photoView). For http paths it loads the string; for local paths it loads Uri.fromFile. The add tile builds the picker with .a(adapter.maxCount), .a(true), .c(false), then setSelected(selectedPaths) and start(...). Going by the arguments, the two Glide calls apply default request options and request a 0.1 thumbnail. The picker calls probably set the photo count, show the camera and turn preview off. The overloaded single-letter names make that hard to check.

I'll change these to applyDefaultRequestOptions, thumbnail, setPhotoCount, setShowCamera and setPreviewEnabled, keeping every argument as it is. The canLoadImage guards and setSelected stay untouched. Other callers in the project probably use the same one-letter names, so I still need to look for them. A test should check that the picker still opens with maxCount, the camera on, preview off and the current selection kept.